The game data class's accessors for a player's result count and for battles won are being renamed so that their names say what they count: results found, and battles won. Other screens are moving to the new names. The achievement info list still calls the old accessors for its calculation-achievement and medal-achievement subtitles, so it no longer matches the game data API. It needs to use the renamed accessors. The subtitles must show exactly the same numbers and messages as before, in both the happy and the mocking variants.

In `AchievementInfo` two branches build a subtitle from live game data, and each appears twice. One copy uses `Mood.VERY_HAPPY_MOOD` and the other uses `Mood.MOCK_MOOD`. For calculation achievements, the subtitle reads `getResultCount(Player2.PLAYER_1)` and formats it with `AdsUtils.formatCount` into `label_currently_you_have_found_variable1_results`. For medal achievements, it reads `getWinCount(BattleType.ONLINE_BATTLE, null)` into `label_for_now_you_have_won_battles_online`.

The game data accessors are being renamed across the project. `getWinCount` becomes `getBattlesWon`, its partner `getLossCount` becomes `getBattlesLost`, and `getGameMode` becomes `getChallenge`. The result count accessor becomes `getResultsFound`. The rename is what breaks this class: its four call sites still use `getResultCount` and `getWinCount`.

I could keep the old names as delegating aliases on the game data class instead of touching callers. That would leave two names for the same value, and the point of the rename is one clear vocabulary. So I update the call sites directly.

The arguments stay exactly as they are. Player 1 remains the subject of the calculation count. The medal count still passes `BattleType.ONLINE_BATTLE` with `null` as the second filter argument. I need to check that `getBattlesWon` accepts a null difficulty in the same way the old method did. That is probably the case, since the dialog scene passes a difficulty in that slot through the same signature.

Nothing else in this class changes:
- the message resources
- the moods
- the `AdsUtils.formatCount` formatting
- the surrounding conditions, such as `isCalculation()` and `isMedal()`

All four call sites must move together, because one missed copy in the mocking branch would fail to compile. After the rename, the project should hold no references to the old accessor names. Other files are being updated the same way, so a project-wide search is the way to confirm that.

A test should fix the behaviour rather than the names. For a calculation achievement, the subtitle should contain player 1's formatted result count, in both mood variants. For a medal achievement, it should contain the formatted online battle win count. The values should be identical to those produced before the rename.